Loading a user from a JID and other chat-service calls currently go through several different ApiClient entry points, which are imported from different packages and reached through getInstance(), users() or getUserApi(). Callers should all use the single chat SDK session facade instead, so the code has one consistent way to reach these services.

AnchorUserMapper builds a new AnchorItem with LoadStatus.idle, the original jid, and the user that ApiClient.getInstance().loadUserFromJid(anchorItem.jid) returns. The same lookup is spread around the codebase through different ApiClient imports and accessors (getInstance, users, getUserApi). That fragmentation is the real problem. I want everything routed through co.chatsdk.core.session.NM, with user and account calls on NM.core(), thread and message calls on NM.thread(), push-style requests such as anchor video and purchase on NM.push(), and the event stream on NM.events().

For this mapper the swap is mechanical. I replace the import and call NM.core().loadUserFromJid, and leave the AnchorItem construction as it is. I could add a local wrapper around ApiClient, but that would keep the old entry point alive, so I am not doing it. The return type of NM.core().loadUserFromJid probably matches what AnchorItem expects, but I still need to check that. The sibling mappers, the loaders and the NotifyType-to-EventType filter move along with this one. A test should confirm that the mapped item keeps the jid and the idle status and carries the user that NM.core() resolves.